The time-on-page tracking for the real home screen hangs off visibility callbacks that no longer match how the base fragment reports visibility. Sibling fragments are being moved to the support-visible/invisible lifecycle. The home page's start/stop timing should follow that same lifecycle so its duration events fire at the right moments.

RealHomeFragment overrides onUserVisible and onUserInvisible. On the visible side it stamps viewModel.lastUpdateTime and, when viewModel.isAutoLocate() is false, calls EventTracker.trackDuration. On the invisible side, if lastUpdateTime is above zero, it works out the elapsed time and reports it with EventTracker.trackDuration. Information2Fragment and HomeFragment are moving to onSupportVisible/onSupportInvisible, and TouristChildFragment to onSupportVisible, in this same effort, so this fragment probably should as well. Otherwise its timing runs on a different notion of visibility than its siblings. The old hooks may also stop being called by the base class, which would quietly stop the duration events.

I rename the two overrides and their super calls. The bodies stay as they are, including the lastUpdateTime > 0 guard that keeps a hide with no prior show from being reported. I still need to confirm that BaseVBFragment exposes these callbacks and fires them on tab switches and on pause/resume. A test should check that a show followed by a hide records exactly one duration, and that a hide with no prior show records none.